The JallaRixAdapter test is flaky because the adapter now emits its click event from an IO coroutine. After the Analysis button is clicked, the test checks too early and finds no started activity. It should reliably wait for TestAnalysis2Activity to open with the right test id.

Right now the test clicks startTestButton, idles the main looper once, and reads nextStartedActivity right away. The adapter emits the event on an IO coroutine, off the main thread. That means TBApplication's test-series collector probably has not yet posted work to the main looper when the single idle() runs. The started intent then comes back null, and the className assertion fails or throws. Idling the looper only drains main-thread work, so it cannot wait on a background dispatcher.

Swapping the dispatcher in the adapter would mean changing production code, so I'll keep the fix inside the test. I'll poll with a bounded loop that sleeps 10 ms, idles the main looper, and checks nextStartedActivity, stopping once an intent shows up or 2000 ms pass. After the loop I assert non-null with `!!`, so a timeout fails loudly. The existing checks stay as they are: the component is TestAnalysis2Activity and key_test_id is "t1". The only new import is Intent.